The CompassUtils helpers are named AngleCompass, AngleCompass2 and AngleCompass3, and callers store their results in variables like s, s2 and s3. Nothing in those names says which returns the direction, the mountain or the house. The compass fragments should read clearly without anyone opening CompassUtils.

In this fragment's sensor callback, AngleCompass(heading) gives the eight-direction name and goes to tv1. AngleCompass2(degree2) gives one of the 24 mountains and AngleCompass3(degree2) gives the 宅 house, and these go to tv3 and tv4. The numbered suffixes hide that difference, so I'll rename the three methods after what they return: directionName, mountainName and houseName. The locals become direction, mountain and house. This is a pure rename. The degree2 mapping, the sector math and the text put in each TextView stay exactly as they are.

The other callers have to change with this one: CameraCompassFragment4, FengShuiCompassFragment and FengShuiCompassFragment2. The CompassTest assertions also need the new names. Any other caller of the old names would stop compiling, so the compiler will catch it. The existing sector-edge and negative-degree tests already pin down the behaviour, so if they pass unchanged under the new names, the rename hasn't changed any output.